The shared callback class that drives the navigation tabs, the photo search and several list screens is tangled up with callbacks for unrelated modules: camera release, metrics upload, dropped-event cleanup, remote config failures and a deferred proxy. It also reaches into unnamed internals of TabLayout and RecyclerView, so it breaks whenever those libraries change. Worse, rebuilding the classification tabs crashes with an index error once a previous tab/list sync helper held two or more positions. I want the class limited to the app's own callbacks, built only on the public library APIs, and tab rebuilding to work without crashing.

Today ActionCallback implements a long list of interfaces, and `kind` plus a cast of `target` decide what each call does. Some of those methods have nothing to do with this app's screens. `attach` stores a release completer on a CameraImpl, `onFailure` forwards to RemoteConfigManager, `apply` empties log_event_dropped and stamps last_metrics_upload_ms, `addObserver` locks a DeferredProxy, and `runTask` clears EventUploader metrics. The observer callback is `j` on `androidx.lifecycle.t_2`. The tab code calls opaque members: `tabLayout.k()`, `i()`, `tab.e`/`tab.h`, `b(tab, P.isEmpty())`, `recyclerView.X0`, `z0_3`. Those names are unclear and fragile.

The crash is in the teardown of the previous TabSyncHelper. The loop runs `position` from 0 to the captured `size` and removes index `position` each time. The list shrinks as it goes, so after k removals it holds size−k entries, and index k is out of range once k reaches size/2. A list of two entries already fails on the second pass. Removing the head each time, `remove(0)`, `size` times, empties the list. `clear()` would work too. I keep the loop bounded by the captured size so it removes exactly the entries that were there, and I drop the `CollectionCasts.asMutable` wrapper, whose purpose is unclear.

For the rest I map each opaque call onto the public API that probably does the same thing. `removeAllTabs` and `newTab` replace the first two. Setting the custom view field and then refreshing the tab view is what `setCustomView` does. Adding with "select if the tab list is empty" matches `addTab(tab)`, which selects the first tab added. On the RecyclerView, `clearOnChildAttachStateChangeListeners` and `removeOnChildAttachStateChangeListener` cover the null-checked list edits, and `removeOnTabSelectedListener` covers the TabLayout one. `previousTab.view` is the tab's view, and `IntStream.range(0, list.size())` builds the 0..n−1 positions. The observer becomes `androidx.lifecycle.Observer` with `onChanged`, and the task hook becomes the Play services `Continuation.then`. `then` still copies a success into the TaskCompletionSource. A failure with no exception still throws NullPointerException, as its comment already warns. The unused executor local moves to `TaskExecutors.MAIN_THREAD`. Consumer comes from RxJava.

I remove the five foreign implementations outright instead of keeping them behind their `kind`s. Wherever this class is constructed with those kinds, or passed as one of those interfaces, the call site has to move or go away. Those call sites still need a look, because with the interface gone that code won't compile. The class doc says a mismatched kind throws ClassCastException, which makes stale constructions easy to spot. The photo callback should call the view model's photo-search entry point. I still need to confirm what MainViewModel exposes.

The two result branches used `ResultTypes.ordinal(status)`. Resource's `status` is assigned plain ints elsewhere, so I compare the field directly. The branch meanings stay as written: 0 and 1 are ignored, 2 replaces the list and 3 shows the error toast. NotificationFragment already switches its observers to the public Observer and RefreshLayout types, so the two sides match.

Tests should pin these down. Rebuilding tabs twice with lists of several entries must not throw, and the old helper's positions must end empty. After a rebuild, the tab count equals the list size, the first tab is selected, and only it has the 15 dp left margin. The new helper's positions are exactly 0..n−1. `then` passes a successful result through and passes a failed task's exception. For each result-status value, only the expected branch runs.